Composable bodies such as the settings card content, along with the switch lambdas, the button row and the payment screen content, call L8.k.e to check that a receiver is not null and L8.k.a to compare values. Those names say nothing about what the calls do, which makes the compose code hard to read and review. These call sites should use the standard Kotlin runtime's intrinsics for the null-parameter check and for equality. Behaviour and the messages passed into the checks must stay exactly as they are.

In the settings card content, invoke casts its three arguments and calls L8.k.e(Card, "$this$Card") on the receiver. It then lays out two nested nodes. For each node it writes the composite key hash through j1.d_2.l only when composeScope.O is set or when L8.k.a(composeScope.J(), Integer.valueOf(i)) is false. I read L8.k.e as a not-null parameter check and L8.k.a as a null-tolerant equality. That reading matches how they are used: the label argument and the hash guard with a boxed Integer. The unclear name is the whole problem.

I can either give L8.k a readable alias or call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what Kotlin code already compiles to. Anyone reading compose output recognises them, and they carry the same meaning, so I'll import Intrinsics and replace the three calls here. The "$this$Card" label stays the same, so any null failure reports the same parameter name. The Integer.valueOf boxing stays as well, because areEqual compares with equals, and a boxed Integer stored by J() still matches. The O short-circuit and the mask-81 skip are untouched.

The same substitution is needed in SwitchLambda, ButtonRowContent, PaymentScreenContent and probably other files that still reference L8.k. I should search the project for remaining L8.k.e and L8.k.a uses and check that Intrinsics is on the classpath. A test should pin two things. A null Card must fail with the "$this$Card" name. A second recomposition with an unchanged hash must skip j1.d_2.l, and a changed hash must trigger it.